The project's shared logging helper, com.minovo.android.ALog, has a terse, unclear name, and it gets called from many places: activities, fragments, presenters, managers, workers and test-data helpers. It should carry a clearer, descriptive name, and every caller should use that name. Logging behaviour must not change, and the build must keep compiling everywhere.

Today every module imports com.minovo.android.ALog and calls ALog.e or ALog.d. In PurchaseTestData that means the DATASETTINGS size message and the doOnError and subscribe logging in the Room insert chain. I want the helper known as AppLog, which says what it is. The rename has to cover the class and every import, from both Kotlin and Java. That includes the JavaScript interface, TokenManager, GcmNotificationManager, WorkerHelperJava, the fragments, the view holders and the presenters. I'm renaming outright rather than leaving an ALog alias. An alias would keep both names alive, and a clean compile is the best proof that no caller was missed.

This stays a mechanical rename. Messages and log levels stay as they are, and I won't touch nearby quirks such as the subscribe that has no error handler. After the change I'll search the project for any leftover "ALog" references, including reflective uses and string uses. No behaviour changes, so a full build of all variants is the main check. A quick look at logcat output should show the same tags and text as before.